The WeChat login entry activity and its pay counterpart are hard to read. The login path broadcasts the auth code through a local named `intent2`, which suggests a first intent that does not exist. The pay handler uses magic numbers for response types and error codes. Tidy both without changing behaviour.

In the auth entry activity's ERR_OK branch I read the code from the SendAuth.Resp. I build an Intent with wxAction, put the code under wxCodeKEY, restrict it to our package with setPackage(getPackageName()), and send it as a broadcast. The local is named `intent2`, and from what I read of this case no `intent` precedes it. The suffix is unexplained and makes a reader look for a first intent. I rename it to `intent`. The action, the extra, the package restriction and the broadcast stay identical. I still need to check that no other local named `intent` shares that scope, which would make the rename fail to compile.

Alongside this I clean up the pay entry activity. I replace the literals 5, 0, -1 and -2 with ConstantsAPI.COMMAND_PAY_BY_WX and the BaseResp.ErrCode constants. I also give the reflective logging loop a `Class<?>` type and drop its redundant `cls1` copy. All of this is behaviour-neutral, so existing login and payment flows are the checks.